On the sign-in list screen, a failed sign-in leaves the loading indicator spinning forever. A failed list load leaves the pull-to-refresh or load-more animation stuck and the page counter advanced. As a result, retrying load-more skips a page. Failures should leave the screen usable and consistent.

In the sign-in callback from PartyMemberApi.signIn, dismissLoading() is only called inside the what == 0 branch. Any error therefore leaves the loading dialog up. I'll move the dismissal to the top of onResult so it runs for every outcome. The list-loading callback already dismisses loading unconditionally. However, it never tells refreshLayout to finish refreshing or loading more, at least in the lines I'm touching. I'll call finishRefreshing() and finishLoadmore() right after dismissLoading(), so both gestures end whether the request succeeds or fails. Finishing both is simpler than tracking which gesture started the request. It is probably harmless when one isn't active, but I should confirm that with the refresh library.

The failure branch also leaves pageNum at the page that was requested. I infer that load-more increments pageNum before calling. A failed load-more would then make the next attempt skip that page. I'll roll pageNum back to page - 1 when page > 1, leaving page 1 alone. Tests should check that the dialog closes on a sign-in error, that the refresh animations stop on error, and that a retry after a failed load-more requests the same page again.